PromotionPresenter keeps its screen in a property named as if it were a cart fragment. The object is actually the PromotionSalePageFragment: it shows loading and errors, hosts the basket view and refreshes the sale page list. Anyone reading the presenter or its helpers expects a separate cart screen that does not exist. I want that property renamed to describe what it is, with every helper that reaches through the presenter updated too. No behaviour should change: the same calls still reach the same fragment.

PromotionPresenter takes a PromotionSalePageFragment in its constructor and exposes it as the public val cartFragment. The presenter uses it for everything on screen. It calls showLoading and dismissLoading around fetches and basket adds, and calls setItems on basketView when the member's basket arrives. updateSalePageStatus reads basketItemList, and refreshList runs after data changes. The fragment's requireContext also supplies the SharedPreferences for salePageRepository during property initialization. Nothing about this is cart-specific. It is simply the promotion sale page fragment, so the "cart" prefix misleads.

The name is a real problem because the property is public and several collaborators reach it through the presenter. SalePageListConsumer, BasketSyncObserver, SalePageListObserver, PromotionDetailMapper and MemberTierObserver all go through presenter.cartFragment to show errors, update the basket, refresh lists or open dialogs. Each of those call sites suggests a cart screen. I'll rename the constructor property to plain fragment, because its type already says what kind of fragment it is. A longer name like salePageFragment would only repeat the type.

I considered keeping cartFragment as a deprecated alias beside the new name. I don't think it pays off here. All the users appear to be helpers of this one presenter, so updating them in the same change is simpler than carrying two names. I also considered renaming cartDisplay and cartDisposable in the same pass. I'm leaving those alone. They aren't the fragment, and renaming them would widen the change for a different naming question. The Kotlin compiler will flag any reference I miss, but I still need to search the project for other readers of cartFragment, such as tests or other fragments.

One edge to watch is PromotionDetailMapper. In a few branches it already declares a local val fragment assigned from the presenter, then calls requireActivity and builds MessageDialogClickListener from it, and another branch builds TabHintClickListener from a local hintFragment. After the rename, that local reads from presenter.fragment. This is a plain local in another class, so nothing is shadowed inside the presenter and the behaviour stays the same. Inside the presenter, the salePageRepository initializer still refers to the constructor parameter, so the initialization order is unaffected.

Since behaviour shouldn't move, the main check is that everything compiles and the same fragment methods still get called. A useful test builds the presenter with a fake or mocked PromotionSalePageFragment. It should check that load calls showLoading on that fragment. It should also check that a successful BasketSyncObserver.onNext calls basketView.updateBasket, onBasketSynced and dismissLoading, and that onError only dismisses loading. That pins down that every helper still talks to the presenter's one fragment after the rename.